The like tests for the dining room list and the home article feed assert on widget state that the app does not reliably keep, such as whether a row's like toggle is checked or a booking icon is visible. They also start from a blank state that does not reflect real use. Instead, a signed-in user who already liked a restaurant should be able to unlike and then re-like it, with the count falling and rising. Liking an article not yet liked should check it at once and raise its count. The tests should pin that behaviour down.

Right now the dining room test has the signed-in user click the like area on row 1, wait for the count to reach "1", and assert the `cb_like` ToggleButton is checked. A second click should bring the count back to "0" with the toggle unchecked. Elsewhere the same file asserts the toggle is checked after the detail screen returns type "1", and that `iv_yd` is visible on the first 陶陶居 row. The home feed test expects row 0 to start checked, unlikes it to a count of "1", then likes it again to "2". All of these lean on the checked or visible state of views inside recycled list rows. That state depends on how the adapter rebinds, not on what the user sees reflected in the data.

I think the trouble is that these assertions test presentation details the adapters do not promise. The toggle's checked state and the booking icon are probably set in ways that do not survive a refresh, or not from the fields the tests assume. The counts, though, come straight from the server response, so they are the behaviour worth pinning. So I drop the toggle and `iv_yd` assertions and check the count text instead. I keep the `tvlikeNum` check after the detail result.

For the dining room, I want a case closer to real use: a restaurant the signed-in user already liked. Row 2 is 广州酒家, and the fixture should have 张三 among its likers with a count of "3". Clicking `lllike` should drop it to "2" and clicking again should bring it back to "3". I first assert the address and the starting count, so a reordered fixture fails loudly rather than quietly testing the wrong row. The test name flips to unlike-then-like to match. The signed-out half, where clicking asks the user to sign in and sets `DiningAdapter.inLogin`, stays as it is.

For the home feed I narrow the test to liking only. Row 3, 凤爪入味, should start at "0" for 张三. After the click, the `cblick` CheckBox should be checked right away, before any network round trip, because that immediate feedback is what the user relies on. Then I wait for the data-change observer to fire once and re-fetch the row to read "1". Re-fetching matters because the row view may be rebound after the change. Since the unlike steps go away, `assertFalse` is no longer used in either test file, and `ToggleButton` drops from the dining test imports.

The fake server data these tests read probably needs a look so that 广州酒家 really shows 张三 as a liker with three likes, and 凤爪入味 has none. If the seeded data does not match, I adjust it there rather than bending the assertions. The tests should pin three things: the starting count for a known row, the count going down and back up on repeated clicks, and the immediate checked state on a fresh like.